The Double Dungeon and Kasaka Den themes build their levels and spawn their mobs through their own carving helper. The orc theme's Cell helper does the same work, so the project keeps two copies of the same world-building logic, and the two copies can drift apart. I want every theme to build on the one shared helper. Rooms, spawn points, the boss spot and the exit should keep landing at the same origin-relative places as they do now. Mobs should keep their facing, and bosses should still be tracked as the run's boss.

Right now DoubleDungeonTheme.build creates a Carver on the level, origin and random source. Every position it hands out goes through c.at: the entrance and cave room centres, their spawn points, the start spot, the boss spot built from BOSS and the exit at x 78. populateRoom cycles zombie, skeleton and spider and calls Carver.spawn with a random yaw, a null-safe run and the boss flag off. spawnBreakWave calls Carver.surfaceAround to place guardian statues around the gate and gives each statue that spawns a variant from 0 to 2.

The problem is duplication rather than a visible bug. Cell in the orc package already has origin-relative coordinates through abs, a surfaceAround and a spawn. Carver repeats much of that, and KasakaDenTheme uses Carver the same way. Any fix to spawn handling, such as dropping the riders or mounts that finalizeMobSpawn attaches or tracking only mobs that actually entered the world, would have to be made twice. I'd rather fold the themes onto Cell and retire Carver once nothing references it. I still need to grep for other users before deleting it.

Cell cannot take this over as it stands. Its only spawn picks a random yaw itself and always calls run.track. Kasaka's boss spawn needs a fixed 90-degree facing and must go through run.trackBoss. So Cell needs a spawn overload that takes a yaw and a boss flag, and the existing signature should delegate to it with a random yaw and boss false, so current orc callers behave the same. Passing the yaw explicitly is better than having callers rotate the mob after spawning. That would spread finalize and track ordering across the themes again. The rock mass here is built from a mixed stone palette, so Cell probably also needs a fill that draws a fresh block state for each position. Otherwise every block in a region comes out as the same single pick.

The mechanical part is swapping c.at for c.abs and Carver for Cell. Before doing it I need to confirm that abs offsets from the origin exactly as at did. If it doesn't, every room and the boss spot will shift. The surfaceAround argument order differs: Cell takes the radius before the random source. Because one is an int and the other a RandomSource, the compiler will flag any call I miss instead of silently swapping them. The null checks stay. A failed spawn returns null, so the statue variant and the Kasaka anchor are only set when the entity exists.

KasakaDenTheme needs the same treatment in build, populateRoom, spawnBoss and its break wave. After that Carver should have no callers left.

Tests should check a few things. Layout positions equal the origin plus the same offsets as before, for example the start at x 13 and the Double Dungeon exit at x 78. A spawn with the boss flag set registers through trackBoss, and one without it registers through track. The yaw passed in is the yaw the mob ends up with. spawnBreakWave spawns one statue per count, skips failed spawns, and only assigns variants in 0 to 2. The per-block fill should give a varied palette across a region rather than a single state.